When an M3U8 download finishes all its segments, the post-merge step can sometimes run twice. The merge callback, running on another thread, may set the task to the finished state and run the starter, and the original call then runs it again. The starter should run exactly once per merge.

In advanceState, state 16 means all segments are done, and it calls mergeSegments. Right after that, a separate check for state 4 runs runStarter. The merge callback sets state to 4 and calls back into advanceState to run the starter itself. That callback can run on another thread and finish before mergeSegments returns. When it does, the original call sees state 4 and runs runStarter a second time. Making the state-4 branch an else of the state-16 branch means the call that starts the merge never runs the starter. Only the callback's own re-entry does, so the starter runs once whether the callback is synchronous or asynchronous.

I am not adding locking or a "started" flag, because the callback already owns that step. This change is just a control-flow fix. State 4 reached by any other path still runs the starter as before. The doc comment needs a sentence explaining why the starter is skipped in the merge-starting call. A test should run a merge whose callback completes immediately and check that runStarter is invoked exactly once. It should also check that entering advanceState with state 4 still runs the starter.